The forum list screens (all posts, new, newly published, recommended, announcements and viewing history) still request their content over plain HTTP, while the rest of the app is moving to HTTPS for the content server. On setups that refuse cleartext traffic, or if the server stops answering on HTTP, these lists come up empty. Every list type on this screen should load from the HTTPS endpoint, with the same query parameters, paging and login behaviour as today.

In BBSListNewFragment, the switch over type builds a URL template for each list: TYPE_ALL, TYPE_NEW, TYPE_NEW_PUBLISH, TYPE_RECOMMEND, TYPE_ANNOUNCE and TYPE_HISTORY. Each template hard-codes an http:// prefix to the conlist.php endpoint, adds parameters such as contype, conformat, cate, sort or uid plus the version from UpdateUtils.getAndroidVerName(), and ends with token=%s&page=%s placeholders that are probably filled in later by the base list class. Because the scheme is written into every literal, nothing else can switch it. That is the whole cause of the cleartext requests.

The smallest fix that keeps behaviour the same is to change the scheme to https in each of the six literals and leave the rest of each string alone. That includes the odd doubled && in the announcement URL and the raw Chinese category value. Pulling the base address into one shared constant would be cleaner. But other fragments probably carry the same hard-coded prefix, so that refactor belongs in a pass over the whole project, not in this scheme switch. The history case still reads the uid from BaseApplication when context is non-null, falls back to 0 otherwise, and sets needLogin, and none of that changes.

I also need to check the project for other http:// references to the same host, and any network security config or cleartext allowance that exists only for it. The server must serve the same paths over HTTPS with a valid certificate. A useful test builds the URL for each type and asserts that it starts with the https scheme and still contains the expected format placeholders, so that token and page substitution keep working.